The match code in this class still uses names from a racing game. Teams are "sessions" called A and B, footballers are "racers" with a "lane", the match phase is `matchState`, and a goal or restart is a generic "event". The other classes now describe the football match in football terms: teams, home and away, players, phase, set pieces, the side attacking right. This class no longer matches them, so it does not build and is hard to read. It should use the same vocabulary as the rest of the game, and match behaviour must stay exactly as it is.

This class loads the level records into two team objects, draws the ball shadow and palettes, and runs the ball's out-of-bounds and goal logic. Today it does all of this through racing names. It fills `Session.sessionA.racers[1..10]` and `Session.sessionB.racers[1..10]`, then puts the category 1 objects into `sessions[bPos].racers[0]`. It reads `racer.lane.height` as both the palette offset and the team index, and `lane.variant` as the attack direction. It credits goals through `Session.triggerEvent`, `awardPoints`, `activeIndex` and `GameCanvas.lastEvent`. The other classes now call these things `Session.teams`, `home`, `away`, `players`, `index`, `attacksRight`, `leftTeam`, `awardSetPiece`, `addScore` and `GameCanvas.scene`, so this class has to follow them.

There is no real bug here, only a vocabulary mismatch, and with it a build break against the renamed members. I'm treating the work as a mechanical rename and checking each use against its new meaning. The blink on the tag target becomes `Racer.tagTarget` with `Session.tick % 4 < 2`. `finished` becomes `tagged`, `hasTarget` becomes `controlled`, and `active` becomes `hasBall`. The out-of-bounds path falls back from `Racer.runner` to `Racer.lastHolder`. The shadow follows `Session.setPieceTaker` rather than `Session.rival`. `isAlone` becomes `isThrowPending`, and `reset` becomes `resetIdle`. The vector helpers `setStep` and `setStepToward` become `dirVector` and `scaleVector`, with results in `vecX` and `vecY`. `heading` becomes `facing`, `gearScale` becomes `speedScale`, and `eventTime`/`stateFrame` become `eventDeadline`/`clock`.

I could add aliases or wrapper methods under the old names so this class compiles unchanged. That would keep two vocabularies alive and leave the comments describing racers. Renaming the call sites keeps one name per concept. I'll also rewrite the comments to match: "home's racer 0", "credits the session at leftTeam", "scene 99", and "Racer.controlledRacer". The `Racer` class name itself stays, and so does the local `racer`.

Two fields are new. `GameCanvas.run` assigns `Game.announcer = this`, so I need a static `announcer` of type `GameCanvas`. I'm also adding an instance `groundZ` alongside `targetX`/`targetY`. Neither changes any logic in this class.

The edge cases are about keeping every condition intact. The goal branch with `posX > 0` must still credit `teams[leftTeam]`: goals plus one, 20 points, 30 penalised on the other side. With scene 99 it must still only set `goalPending`. The `edgeTicks` thresholds stay at 2 and -2. The side-based restarts (types 5, 4, 3) keep their coordinates and the `1 - lane.index` team argument. The loader's `aPos` mapping (below 10 goes to home, below 20 goes to away with `aPos - 9`) and the init order after all records stay put. One place needs care: `lane.patchData != 0` becomes `lane.controller != 0`, compared with phase 15. Session's init sets `controller = index`, so away is non-zero, which probably matches the old meaning. I should still check that against the tag minigame.

To verify, a build is the first check. Beyond that, a test should load a level and assert that home and away `players[0..10]` hold the same objects the old loader placed. It should put the ball past `posX` 135168 inside the goal band for three ticks and check goals, score and possession for `leftTeam`. It should also check that a ball out over the byline on the defending side awards the same set piece and spot as before.